On the out-rework screen, if the earlier step's time is missing (null), the screen can crash. It crashes when the time is parsed, or later when the user picks a rework date and the code checks it against that earlier date. The screen should tolerate a missing earlier time and still let the user choose a date.

Right now `time` goes straight into `mFormat.parse`. Passing null there probably throws something other than `ParseException`, so the catch does not cover it. Even if that does not happen, `mDate` can still be null when `selectTime` runs its check. The comment says `mDate` keeps its previous value when parsing fails, and on first entry that value may be null. The comparison `mDate.getTime() > date.getTime()` would then throw NullPointerException when the user confirms a date.

I'll guard both places. I'll only parse when `time` is non-null, and I'll only apply the lower-bound check when `mDate` is non-null. With no earlier date there is no lower bound, so the date passes that check. The future-date check against `new Date()` stays as it is. I'm not substituting a default date, because that would invent a bound the data doesn't support. A test should open the screen with a null time and pick a past date with no crash and no "返工不能小于" toast. It should also confirm that a valid time still rejects dates earlier than it.